The remote name dialog keeps its name-suggestion and hint-visibility reactions as inline lambdas. Editing an existing remote still subscribes to unique-name suggestions and discards them on every update. The subscription should happen only when creating a new remote, with clearer, reusable reactions.

Right now `onViewCreated` attaches two lambdas to `SearchViewModel`. The first shows `hintView` when `matchResult` reports a non-unique name and hides it (INVISIBLE) otherwise. The second receives a unique name from `resultLiveData`. It checks `remote == null` on every emission and writes the name into `nameView` only if the text differs. For an existing remote, that second observer is registered but never acts, which is wasted work and obscures intent. I'll test `remote == null` once at setup and subscribe only in that case. This assumes `remote` does not change after the view is created, which I should confirm.

I'll also replace the lambdas with small named observers that take the target view, probably named `VisibilityObserver` and `EditTextObserver`. If they don't already exist, they need adding, probably in this file. The edit-text observer must keep the "only set if different" guard. Otherwise `setText` would fire `RemoteNameWatcher` again and could start another search, possibly looping. Tests should pin down three things: a new remote receives the suggested unique name, an existing remote's name is never overwritten, and the hint toggles between VISIBLE and INVISIBLE with uniqueness.